Every POST call in the apply presenters, and in a few views, still wraps the request chain in an explicit cast to PostRequest before calling execute. The cast is noise: it makes each call harder to read, forces an extra import, and would hide a real type mismatch until runtime if the request type ever changed. Since the request builder already gives back the right request type from params, these call sites should read as a plain chain with no cast, sending the same URLs, parameters and callbacks as they do today.

In this presenter, getData, the submit method and the reset method each build an HttpParams, call PaxOk.post with a RequestUrl, chain params, and then cast the whole expression to PostRequest so that execute can be called with a JsonCallback. Now that params on a post request probably returns the request's own type, the cast does nothing at compile time and only adds a checked cast at runtime.

I am dropping the cast and the PostRequest import here, and keeping the chain as it is. I could instead keep the cast and add a comment, or store the request in a local PostRequest variable the way SpecialCarPresenter does. But the cast-free chain is the shortest form. It also matches UserCarApplyPresenter, ScenePresenter, CharteredCarPresenter and HqBusCompleteOrderDetailsView, which get the same treatment. SpecialCarPresenter still needs its import because it declares the variable type.

Nothing about the requests changes. The URLs, the conditional puts (sceneId only when non-empty, riderPhone and oldApplyId only when present, applyId for reset), and the onSuccess switch on code stay exactly as they are. The one thing that must hold is that the expression without the cast still exposes execute taking this JsonCallback. If params on the library type returns something generic that lacks execute, the build fails instead of silently working. That is fine, and I still need to confirm it in the network module. Other call sites in the project that use the same cast pattern probably need the same cleanup. I also have to make sure no remaining file still uses PostRequest after its import goes.

Since the change is purely about types, the main check is that the module compiles. A presenter test that stubs the network layer and checks that getData, the submit method and the reset method each still send the expected parameters, and still route codes to the same view calls, would pin down that behaviour is unchanged.